The client-item parsing in IHeartApi uses single-letter names, `s` for the parsed JSON object and `j` for the caught exception. These names make the method harder to read and maintain. They should become descriptive names, with no change to behaviour: the same defaults, the same error handling, the same returned item.

Right now the method builds a JSONObject named `s` from the response. It fills `item.clientInstanceId` and `item.duration`, falling back to "-1" and "" when a key is missing. It catches a JSONException named `j` and prints its stack trace. The logic is fine. The problem is that `s` and `j` say nothing about what they hold. I'll rename them to `json` and `e`, the usual convention for an exception variable. I'm doing only that, not restructuring the method, for example by using `optString` with defaults. A pure rename keeps the fallback values and the exception path exactly as they are, so there's nothing new to reason about.

The same tidy-up applies in RadioResponseHandler. Its constructor parameter `l` becomes `listener`, and the assignment then has to go through `this.listener` because the parameter shadows the field. No new test is needed. The existing checks on the "-1" and "" defaults and on malformed JSON returning the item should pass unchanged.